The layout code across our activity screens writes every percentage passed to PerXToCurrent and PerYToCurrent as an integer wrapped in a float cast, such as (float) (100) or (float) (46). It works, but it clutters already very long AddView lines and makes the layouts hard to scan and compare between screens. I want these arguments written as plain float values in one consistent style in every screen that builds its layout this way, with no change at all to where views land or how big they are.

In this file, two routines build the top of the screen. The first adds the action bar _acb at 0,0 with full screen width and 60dip height. It then adds the status spinner _vspstatus at 50dip across and 2dip down, half the screen wide, and brings it to the front. The second routine adds a white _panel directly under the action bar, using _acb.getHeight() as its top, at full width and 50dip tall. What goes into that panel depends on starter._vtipousuario. When the value is neither 2 nor 6, the panel holds the seller spinner _vspvendedor at full width minus 20dip. Otherwise it holds the date buttons and date fields: _btdatafim at 46% of the width, _vdatafiltrofim at 60%, and _btlimpadata at full width minus 50dip. Every one of these percentages is written as an int literal cast to float.

The cast does nothing useful. It is applied to a constant, so the compiler folds it, and a float literal gives exactly the same value. The integers involved here are 100, 50, 46 and 60, and all of them are exact in float, so 100F and (float) (100) are the same bit pattern. The only cost of the current form is readability. The casts add parentheses inside argument lists that are already long, which makes the subtraction in expressions like PerXToCurrent(...)-DipToCurrent(20) harder to read.

I considered two other approaches. One is to add overloads or helpers that accept an int percentage. I'm not touching the signature of PerXToCurrent itself; the callers should adapt to it, not the other way round. The other is to introduce named constants such as a full-width percentage. That adds indirection for values that read fine as numbers, and the widths differ from call to call (46, 50, 60, 100), so named constants would mostly be one-off. Writing float literals in place is the smallest change that removes the noise.

The edge cases are about keeping the arithmetic the same. Where a percentage is followed by a subtraction of a dip value, only the literal changes. Operator order and the int result of PerXToCurrent stay as they are, so the computed left positions and widths are unchanged. Nothing else in these routines is affected: the view order, _vspstatus.BringToFront(), the panel colour, the branch on _vtipousuario, and the dip sizes all stay as they are. I also need to be careful not to turn any DipToCurrent argument into a float, because those take ints.

The same pattern appears in the sibling activities, and they should move together so the style is consistent. They include the action bar AddView with full width and 60dip height, the filter panel under the action bar, the table added with both PerXToCurrent and PerYToCurrent, the column width array _largura set to 20, 40, 10 and 30 percent, and the scroll view initialised at full width and full height. I'll go through each file that uses this cast form and convert every occurrence, including the PerYToCurrent calls, so none is left behind. Other screens probably follow the same template and still need a look.

A meaningful test checks that nothing moved. For each converted screen, the left, top, width and height of the action bar, the status spinner, the filter panel and its children should match the values from before. That should hold in both the seller-spinner branch and the date-controls branch, because they are chosen by _vtipousuario. A clean compile confirms that no DipToCurrent argument was mistyped, and a search for the remaining cast-of-literal pattern confirms the cleanup is complete.